The progress page with the saved tests has no top bar. The only way out is the system back gesture, so there is no visible back control, and the page looks different from the other screens that have their own bar. It should get a top bar whose back control returns the user the same way system back already does.

Today ProgressScreen builds its EmptyStateContent and passes it straight to a Scaffold that has no topBar. Per its doc, back only runs onBack, and on this page that means the system back. Nothing on screen lets the user go back. Sibling screens such as the mood picker, the diary entry, the test details and the result are getting shared composable-lambda top bars that are made once with S.b_2.c and keyed by an id. So I should not hand-write a TopAppBar with IconButton and Icon here. I should use ComposableLambdaDispatch with variant 3 and pass onBack, the same way the diary uses variant 6 and the mood picker uses variant 2. The bar's look then lives in one place.

The lambda is created with the current composer wrapped by K.p_2 and a fixed key, and it is invoked inside Scaffold's topBar slot. The content keeps receiving the Scaffold padding, so the list now lays out below the bar. What variant 3 actually draws needs a look in ComposableLambdaDispatch. The class doc should note that back comes from either the bar or the system. A test should check that tapping the bar's back control calls onBack once and that the empty state's choose-test button still works.